The codebase uses a project-local DensityScope type where Compose hands over androidx.compose.ui.unit.Density, for example the layout inputs of the grid-cell case in CaseLambda. The density should be treated as the real Compose Density everywhere, so casts and signatures line up with what the framework supplies.

In CaseLambda, case 24 takes grid cells and an arrangement from first and second, and Constraints from input2. It casts input1 to DensityScope before splitting column widths from the maximum width, which is rejected when unbounded. That cast only succeeds if whatever the caller passes really is a DensityScope. The value probably comes from a Compose layout scope, which implements Density. Other places are moving to Density in the same way: StateMachineFunction, WrappedStateBuilder.provideParentData, and UiHelpers.resolveSizeClass. The local type is being dropped in favour of the framework one.

So I change the cast to Density and import androidx.compose.ui.unit.Density. I keep the rest of case 24, including the unbounded-width check, unchanged. Wrapping or adapting the local type would just keep the mismatch around. Any code that calls DensityScope-specific members on this value still needs a look. A test should run case 24 with a genuine Compose Density and bounded constraints and confirm the column widths come out without a ClassCastException.